The About ABMC screen test puts its data in with raw SQL against a hard-coded English table. It assumes that table starts empty, but the bundled database already carries an about row. The test should change that existing row through the app's own data layer. It should then check the landing image the screen shows when the row names no image, along with the text.

Separately, resetting DatabaseHandler's table names between tests only holds within one test class. It should hold across the whole test run.

Right now the test builds the handler with db() only so the bundled database gets copied. It then opens the file at BdkDatabaseManagerKorean.sqlite itself and inserts a row with id "1" and image kwm_dedication_stone into about_abmc_details_en. It expects that drawable on the landing image.

The bundled database already holds the about row, so this insert probably fights the existing data rather than standing in for it. The table name is also fixed to the English variant instead of whatever the handler resolves. I'd rather go through DatabaseHandler: updateAboutAbmcDetails with an AboutAbmcModel for id "1" keeps the row count as shipped and uses the handler's own table naming. That also lets me drop the SQLiteDatabase import.

I'll pass an empty image. The expected drawable then becomes landing_pic_history_new, which is probably the activity's fallback when no image is named; I still need to check that in ABMCDetailsActivity. The HTML text keeps its italics, and the assertion stays that it reads "The commission" once trimmed.

Because the test now leans on the handler's table names, the reset in Device.newProcess matters more. Today it copies TEMP_TABLE_ fields back into the matching TABLE_ fields when they are non-null. Its comment says only the tests of one class share a class loader, but all tests share one. A name left over from an earlier class can therefore still carry appended language keys.

I'll have it walk every TABLE_ field instead. It strips the language_type_table_key string from the end for as long as the name ends with it, so repeated suffixes from several handlers all come off. I'll fix the comment to match.

The test should pin down three things: the update reaches the shipped row, the text renders without tags, and the image falls back when none is named.